The diff callback in FeedAdapter overrides DiffUtil.ItemCallback methods named `b` and `a`. Nobody can tell which is item identity and which is content equality without reading the bodies. It should read like a standard ItemCallback, so list-diffing behaviour is easy to review and maintain, without changing behaviour.

FenmeLioDiffCallback overrides two methods with one-letter names. `b` checks both items with checkNotNullParameter, then has a special case for FenmeLioSimplifiedCoupon instances, so it decides whether two entries are the same item. `a` also checks both items with checkNotNullParameter, then returns Intrinsics.areEqual on the whole objects, so it decides whether the contents match. Those are the roles DiffUtil.ItemCallback calls areItemsTheSame and areContentsTheSame. I'll rename `b` and `a` to those names. The comment in `a` says "Unlike b", so it has to name the new method too, or it will point at nothing.

The override only binds if the superclass actually declares these names. Probably the ItemCallback in use is the androidx one, as in the other classes moving to ContextCompat and NotificationCompat, but I still need to check the DiffUtil import. If `@Override` fails to compile, it means the base type still uses the short names. The bodies stay unchanged. A test should confirm that two coupons with the same identity but different contents give true from areItemsTheSame and false from areContentsTheSame, and that the adapter diffs the same way as before.